The user name set at init comes from a device number kept by AppInfoProvider, and when that is empty the device_no in the init response fills it in and is saved. The user name should come from the device itself, read locally at startup, and not depend on what the server sends back.

Right now the init path sets the session user name from provider.getDeviceNo(0). After the init request, the response handler reads data.optString("device_no"). If the session user name is still empty and that value is non-empty, it sets the user name and saves it through saveDeviceNo(deviceNo, 0). So the identity depends on a server round trip, and it can stay empty until that round trip succeeds. I'll take the value from DeviceUtil.getDeviceNo(context) when the session is built. Then the user name is set before the request goes out, and the response fallback along with its write-back to AppInfoProvider goes away.

I still need to check that DeviceUtil.getDeviceNo returns a stable, non-empty value across launches. If it doesn't, removing the fallback leaves the name empty. I also need to check whether anything still reads the saved device number or calls getDeviceNo/saveDeviceNo on the provider. A test should pin that the user name equals DeviceUtil's value before the request, and that a device_no in the response no longer changes it.